Several comments in the callback dispatcher name methods by short, unclear identifiers such as A(""), e() and h(). The code next to them actually calls showErrorMessage(""), getItemCount() and notifyDataSetChanged(). A reader cannot match the explanation to the code, so the paging and refresh behaviour is harder to follow and check. The comments should name the real methods.

The comments in the paid-list handler describe paging behaviour correctly. A page shorter than pageSize triggers the same empty-message call as an empty page or an error, and the shown rows are replaced with an empty list only when the adapter count is 1. The checkout-visitor comment says the items are replaced wholesale and then refreshed. The trouble is that these comments call the operations A(""), e() and h(), while the surrounding code uses showErrorMessage, getItemCount and notifyDataSetChanged. For example, the condition reads pagingAdapter3.getItemCount() == 1 and the refresh is checkoutAdapter.notifyDataSetChanged(). The prose and the code therefore disagree on names only.

I will swap in the real method names and keep each comment's claims as they are. The sentence about a page of 7 with pageSize 10 still holds, as does the statement that any count other than 1 keeps the rows. The same mapping appears in the other dispatchers, which also use y/l0 for showEmpty/showError, so the wording should stay consistent across files. No behaviour changes, so no test is needed. If anything is checked, it is only that each renamed comment matches the call on the line it describes. I still need to review the remaining callbacks in this file for other short names.